Demo mode talks to the in-process mock server through a loosely typed holder, so every reply has to be cast before it reaches the client listener. That makes it fragile and hard to use from tests. Demo mode should behave like a normal client connection: requests go to the mock server, replies reach the registered listener directly, and no socket is ever opened.

Today the mock server's MessageProcessor keeps a holder from the client package whose target field is untyped. When a response is built, it casts that target to AMSClientListener and calls onReceived. Its once-a-second tick is scheduled with new i_2(proc, 9). The extra integer looks like a selector on a shared runnable, but its purpose is unclear. I want a demo-mode client that implements AMSClientBase and holds a typed AMSClientListener, so the processor can call listener.listener.onReceived(response) without a cast. Making the holder a real client is better than keeping the cast, because the managers can then connect, send and disconnect against it exactly as they would against the network client.

The tick runnable then needs only the processor, so the i_2 constructor changes with it. Any remaining users of the old holder still need a look. The existing behaviour stays as it is. When the scheduler is null or shut down, a new one is created, so a reconnect after a disconnect resumes ticking. A null response sends nothing, and only InvalidProtocolBufferException is caught and logged. A test should send a query through a manager in demo mode and check that the decoded reply reaches an EventBus subscriber. It should also check that disconnecting and connecting again restarts the scheduler.